On the create-sale screen, each attached file row shows a logo, a name and a size, but there is no way to remove a single attachment from the row. Users want a delete icon on every file item so they can drop a wrongly attached file before submitting.

The binding for the create-sale file item currently exposes only ivLogo, tvName and tvSize, so the adapter has nothing to hang a remove action on. The fix belongs in the item layout: I add an ImageView with id ivDel next to the existing views. The generated binding then gains an ivDel field and a constructor parameter that comes before ivLogo in the order the binding uses. The second create-sale file item already has an image view, but under the generic id image. I rename it to ivDel as well, so both adapters can use the same name. I'm not adding a separate click target such as a wrapping layout, because a plain icon matches the second item.

Other edits follow from this. The adapter has to attach a click listener on ivDel that removes that entry from the backing list and notifies the adapter. Any code still using the old image field in the second item's binding has to move to ivDel. A test should check that tapping delete removes exactly that row, that the remaining rows keep their names and sizes, and that deleting the last item leaves an empty list without crashing.